The dialog and adapter view setup still casts every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Please drop them across these UI classes without changing behaviour.

In `PoolFragmentDialog.onCreateView` the question text view, `mPoolContainer` and `imgBG` are each fetched with `findViewById` and wrapped in an explicit cast to `TextView`, `LinearLayout` or `ImageView`. The generic form of `findViewById` infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I am removing the cast and keeping the declared type on the left. That keeps the inference exact, whereas switching to an untyped `View` would lose the specific API.

The same pattern runs through `CloudVoteDialogFragment`, `AlarmFragmentDialog`, `VoteFragmentDialog`, `PrezFragmentDialog` and `HorizontalPagerAdapter`, so I am cleaning them together. One spot needs care. In `VoteFragmentDialog`, `((TextView) view.findViewById(...)).setText(...)` chains a call directly onto the lookup with no assignment target. Without the cast the type would not be inferred there, so that cast stays. Runtime behaviour is unchanged, because a wrong view type still fails with a `ClassCastException` at the assignment. Any test only needs to confirm that the dialogs still inflate.